The month-paged calendar's page-change callback is misnamed. The setter is called setOnPagerChangeListener, but it takes a day-change listener whose method is onDaysChanged. In fact it fires when the user swipes to a different month page. Callers get confused about when it runs. The callback should say plainly that it reports a page change, with the page index and its [year, month].

Right now SJCalendarView keeps its pagerChangeListener typed as OnDayChangeListener. The page-selected handler calls onDaysChanged(position, month) after it re-selects the last clicked day, clamped to the new month's maximum. So the only thing the callback carries is the pager position and the [year, month] pair, which is a page event and not a day event. Renaming the method on the existing interface would muddle any code that really uses OnDayChangeListener for day changes. I'd rather add a dedicated OnPagerChangeListener with onPageChanged(int position, int[] month) and switch the field, the setter parameter and the call site over to it. That keeps the signature identical, so only the type and method names change for implementers.

The public setter name stays as setOnPagerChangeListener, which now matches its type. Every caller passing an OnDayChangeListener has to move to the new interface. I still need to search the project for implementers, and check whether OnDayChangeListener is still used anywhere or can be dropped. A test should swipe or set the current item and assert that onPageChanged receives the new position and the matching [year, month]. It should also confirm that the clamped day selection still happens first.